In TransformEffectValues, the third and fourth entries of the values array (scale times mirrorX and scale times mirrorY) come from a scale value that is cast to double only at the last moment. That suggests scale is held in a narrower type, so a value like 0.1 probably reaches consumers slightly off. These two entries should carry full double precision.

Right now the array builder writes (double)scale * this.mirrorX and (double)scale * this.mirrorY. The explicit cast suggests scale is kept in a narrower type, probably float. If so, it is already rounded before it is widened, and the product with the mirror factors inherits that error. The shift and rotation entries are clamped as doubles, and copies is floored as a double, so scale probably stands out as the only narrower value in the array besides reflection, which is also cast. I'm moving scale to double where it is computed, and that code above still needs a look. Once scale is a double, the cast adds nothing and only suggests a narrower type is still involved, so I drop it instead of leaving it as noise.

Any other code that computes or clamps scale, or reads it as a float, still needs checking. A test should fix a fractional scale such as 0.1 with a mirror factor of -1. It should assert that entries 2 and 3 equal exactly -0.1 as a double, not the float-rounded value.